The forecast helpers are called as free functions that take the forecast, item, user or quota as their first argument. That reads awkwardly next to the rest of the Kotlin code. Call sites should read as receiver-style calls on the object they describe, with the same behaviour as today.

In the chart filter dialog, the monthly granularity option is hidden when the forecast is monthly. This happens in two places: when the granularity filter is set up, and again after invalidateApplyButtonState, where a monthly forecast hides the option and anything else shows it. Both places call isMonthlyForecast(viewModel.forecast). The helpers are becoming extension functions on their receivers, so both checks become viewModel.forecast.isMonthlyForecast(). The condition and the gone()/visible() branches stay exactly as they are. This is a syntax change only.

The same move touches the view models. getHierarchyId, getLabel, isAdminUser, isCustomPeriodForecast, getDefaultDateRangeForPerformanceChart, getTargetValue, getPercentageLabel, isTargetAchieved, getAchievedPercentage and getPredictionLastRanLabel all become receiver calls. getValueLabel in the overview view model is still passed predictionDataList.first() as an argument, so whether it also moves still needs a look. The helper definitions probably need their first parameter turned into a receiver, and every caller has to be updated so nothing still uses the old form. Existing tests should still pass as they are. A focused test should check that the monthly option is hidden for a monthly forecast and visible otherwise.